The bead repository's reactive code can't be read or maintained. Its return types, factories, operators and scheduler are single-letter names whose meaning is unclear. To see what getPlateSizes or getBeadConfigurations does when the request succeeds, fails or the cache is empty, you have to guess what each step means. The surrounding services are moving to the standard RxJava 2 types under io.reactivex, and this repository should match so its results fit with theirs. Observable behaviour must not change: the same caching, the same fallback, the same exceptions and toast, and the same background scheduling.

Both public methods build one chain. It starts with the api fetch and saves the fetched list as a side effect after success. On error it resumes with a cached source, flattens the list into a stream, converts each JSON element to its domain object, and collects the results back into a list. The whole thing is subscribed on a background scheduler. The two private loaders read a preference key, default to an empty string, and return either a failing single or a single holding the Gson-parsed list. All of this is written with types and methods called z_2, t_2, a_2, g, y, s, G, X and E. The only way to tell what they mean is to read each step in context.

The fix is to name these things as what they are. The return type and the loaders become io.reactivex Single. The failing and succeeding factories become Single.error and Single.just. The flattening uses flatMapObservable with Observable.fromIterable, then map and toList. Subscription moves to Schedulers.io(). Because the loaders return a ready Single, the fallback becomes onErrorResumeNext with a SingleSource, which RxJava 2 provides. For the save side effect I use doAfterSuccess, so the save still runs once the value has gone downstream, not before. The raw types and casts stay as they are. Adding generics here would spread into the interface and the callers, and that is a larger change than this one.

One thing I deliberately leave alone is when the cache is read. The comments note that loadCachedPlateSizes() and loadCachedBeadConfigurations() are evaluated as plain arguments while the chain is being built. So the plate toast fires at call time whenever the cache is empty, even if the request later succeeds. Wrapping the fallback in a deferred source would change that timing and would be a behaviour change. That belongs in its own reviewed change, not inside a type cleanup, so I keep the argument form exactly as it is.

Some edge cases need to come through unchanged. An empty string still yields BeadConfigurationsNotCachedException or PlateSizesNotCachedException, and those surface to the subscriber only when the api also fails. A cached "[]" is not empty, so it parses to an empty list and toList emits an empty list rather than an error. Gson could probably return null for some stored content, and Single.just would then reject it. That probably matches what the old factory did, but it deserves a quick check.

Outside this file, BeadDataSource has to declare io.reactivex Single for both methods. The api's fetchPlateSizes and fetchBeadConfigurations need to return the same Single type, or onErrorResumeNext and the operators won't line up. Every caller that subscribes to these results needs a look to confirm it now expects io.reactivex types. The neighbouring services are being moved to io.reactivex in the same way, so they should meet here cleanly.

A test should pin down the behaviour rather than the names. With a successful api, the list is saved and returned mapped. With a failing api and cached JSON, the mapped cached list is returned. With a failing api and an empty cache, the specific not-cached exception arrives. Calling getPlateSizes with an empty plate cache shows the toast at call time regardless of the api outcome. Work is subscribed on the io scheduler, which a test can check by overriding it through RxJavaPlugins.